The Kaltura parsing code does not stand on its own. Its Gson setup pulls the meta and tag map types from the app's core model package. It also refers to the generated Stag type-adapter factory in a form that does not resolve. I want the parser to build using only its own Kaltura model types, while asset metas and tags still deserialize exactly as they do now.

GsonUtils builds one Gson instance. It disables HTML escaping, registers ConfigParamsDeserializer for RequestParams, and wraps the generated Stag factory in KalturaTypeAdapterFactory. It also registers KalturaValueDeserializer for KalturaMetaMap and KalturaValueArrayDeserializer for KalturaStringListMap. The trouble is where those two map classes come from: app.client.tv.core.model.phoenix.maps, which ties the Kaltura package to the app. I am giving the Kaltura package its own KalturaMetaMap, KalturaStringListMap and a KalturaAsset in its phoenixapi content model, and pointing GsonUtils at them. The factory reference has the same kind of issue. The code names it as Stag.Factory, but the generated package exposes a class literally named Stag$Factory. The name is unusual, but importing and constructing it directly is what resolves.

The main risk is silent. registerTypeAdapter matches the exact Class, so the classes registered here must be the same ones KalturaAsset declares for metas and tags. If they differ, Gson would not use the custom deserializers and would parse those fields another way without any error. The two deserializers, KalturaTypeAdapterFactory and any other users of the old map types probably need their imports moved as well, and that still needs a look. A test should parse an asset JSON with metas and tags and check that metas come out flattened to single strings and tags come out as lists. It should also confirm that RequestParams still goes through ConfigParamsDeserializer.